The dialog setup in ConversationSorter's onCreate passes bare magic numbers to the window APIs, 1 for the no-title feature, 17 for gravity and -2 for the layout size. Comments are needed just to decode them. The readability problem is the same in the loading dialog helper. The goal is for this code to state its intent directly, with behavior unchanged, so it is easier to read and maintain.

Right now onCreate calls requestWindowFeature(1), window2.setGravity(17) and window3.setLayout(-2, -2). Comments spell out that 1 is FEATURE_NO_TITLE, 17 is centered and -2 is wrap content. Those values match the framework's Window.FEATURE_NO_TITLE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the named constants therefore compiles to the same values, so behavior does not change. Once the names say it, the comments can drop the numeric decoding. They should keep the one useful point, that the no-title request has to come before setContentView. I need imports for Gravity and ViewGroup. Window is already imported. I use ViewGroup.LayoutParams for setLayout because that is the type the window API deals in. A dialog-specific params class would add nothing here.

LoadingDialogs gets the same treatment: LinearLayout.HORIZONTAL instead of 0, Gravity.CENTER, and LinearLayout.LayoutParams.WRAP_CONTENT. One textLayoutParams.gravity = 17 there still needs a look. Nothing about this is really testable because the values are the same. A quick check that the dialog still shows centered, untitled and wrap-sized is enough.